Several Robolectric job test classes (orders, wallet, share, service and others) each define their own copy of the same login script, which skips the guide and signs in as 13800000000 with password 123456. Each also has its own private helpers for reading a view's text and for joining the server log since a mark. This duplication lets the copies drift apart: a change to the login flow or a helper has to be made in every class. The login sequence and these two lookups should be defined once in the shared launch harness and reused by every test, with no change in behaviour.

Every job test class starts from the same place. Each one declares a static LOGIN script built from "wait:2;wait:2;click:btn_guide_skip;type:edt_login_username=13800000000;type:edt_login_password=123456;click:btn_login_ok". In OrderJobsTest and WalletJobsTest that script also ends with ";wait:1", while ShareJobsTest and ServiceJobsTest stop at btn_login_ok. Each class also keeps two private static helpers. text(app, id) casts app.view(id) to TextView and returns its text. logSince(app, from) joins app.server.log() from a mark to the end with newlines. They are copied word for word, which is why every class imports android.widget.TextView.

The cause is that Launch, the harness these tests share, never offered these things, so each test author copied them in. Copy-paste doesn't cost much at first. But if the guide screen changes, or the seed account changes, or the login needs one more wait, someone has to find and fix every copy. Miss one and only some tests break, with nothing clear pointing to why.

I'll put the shared part on Launch. It gets a public LOGIN constant holding the common sequence up to click:btn_login_ok, plus instance methods text(id) and logSince(from). Instance methods make sense because both helpers already read only from the Launch they are given, through view() and server. I'm not using a separate utility class or a common base class for the tests. Every test already holds a Launch, so app.text("tv_order_item_title") and app.logSince(mark) fit the existing app.play(...) and app.screen() calls. A base class would also bind the test classes together in a way they have no need for.

The trailing wait is the edge case I must keep. Launch.LOGIN will be the shorter form, without the final wait. OrderJobsTest and WalletJobsTest keep a local LOGIN of Launch.LOGIN + ";wait:1", so their timing doesn't change. ShareJobsTest and ServiceJobsTest use Launch.LOGIN directly. In OrderJobsTest, one test joins LOGIN with further steps for a fresh app.open(). It still gets the same string as before.

Launch.text must behave like the old helper. It casts to TextView, so a missing id or a view that isn't a TextView fails the same way it did. logSince must keep the subList from the mark to the current size and the "\n" join. ShareJobsTest splits the result on "\n" and counts "upload " lines, so the separator matters. Once the helpers are gone, the android.widget.TextView import is dead in each test, so it comes out. The other test classes not listed here probably have the same copies and need the same sweep. I'll search the test sources for the login string and the helper bodies to find them all.

For testing, a refactor like this has no new behaviour to check. What matters is that every existing job test still passes unchanged, with the same assertions on the same text and log fragments, such as "30020", "170002" and "180205". That shows the shared LOGIN reaches the same logged-in screen and the shared helpers return the same strings. If the suite passes with the helpers defined only on Launch, and no test class repeats the login literal, the goal is met.